The card item model has renamed its fields: the item identifier, the action-icon and cancel-icon visibility switches, the extra-content download switch and the thumbnail image field no longer carry their old names. The pager adapter still refers to the old ones (itemId, showActionIconFlag, showCancelIconFlag), and it reads the shown fragment's card id in a form the fragment does not offer. So the card views module no longer builds. The adapter should work against the current model and fragment again, with the same lookup and update behaviour as before, so the card pager can ship.

Right now the adapter finds cards by comparing `(it as CardItem).itemId` with a target id, in three places. The first is the refresh path, where the target is the id of the currently shown `CardInfoFragment`. The other two are `updateCardItem` and `updateCardField`. `updateCardItem` copies `actionIconText`, `showActionIconFlag`, `showCancelIconFlag` and `labelText` onto the matching item in place. The refresh path reads `cardInfoFragment!!.cardItemId` as a property. The fragment only declares `fun getCardItemId(): String?`, and Kotlin does not let a Kotlin-declared function be used with property syntax. The cause is the model rename together with that accessor mismatch. Other call sites are already moving to `id`, `showActionIcon`, `showCancelIcon`, `isDownloadExtraContent` and `thumbnailImage`, and the adapter has simply fallen behind.

I'm keeping the fix to a straight rename in the adapter and calling `getCardItemId()` directly. I considered adding a `cardItemId` property to the fragment, but that would only duplicate the existing function for one caller. Keeping the old names as aliases on the model would leave two spellings of the same fields around, and the view and fragment are already being moved to the new ones. Behaviour should not change. Each search still returns the first item with an equal id. `getCardItemId()` can return null, and a null id still matches only an item whose `id` is also null, the same as before. The cast to `CardItem` inside each lambda stays as it is. I'm not changing its behaviour here.

Because other files also read these fields, I'll build the whole module and check that nothing else still uses `itemId` or the `…Flag` names. That is probably the case for any remaining presenter or mapper code. A test should pin down a few things. `updateCardItem` should edit the matching item in place, copying the two icon switches, the action text and the label. `updateCardField` should change only the action text of the item with that id. Both should do nothing for an unknown id. The refresh path should rebind the fragment only when its id is still in the list.